The helper object behind our grid spacing, night-mode checks and insets handling is named h5_2, and its methods are single letters like P, f0, m0 and z. That makes call sites unreadable. The helper and its methods should get descriptive names so callers say what they do.

In this fragment the profile read-logs grid uses a GridSpace2ItemDecoration whose horizontalSpacing and verticalSpacing come from h5_2.P(29) and h5_2.P(20). From the way P is used for spacing, it probably turns a dp value into pixels, though I should check its body before naming it. The fix is a rename, not a wrapper: h5_2 becomes AppHelpers and P becomes dpToPx. Adding a thin facade over h5_2 would leave two names for the same thing. The rename keeps the package com.xiaomi.push, so this file only needs a new import line and the two calls changed. The argument values stay 29 and 20, so the layout should not change.

Other callers have to be updated in the same change or the build breaks. That includes the bookstore view holders, the TTS recommend component and both preference screens. In those screens f0, m0 and z become isNightMode, toArrayList and activityInsetsResult, and comments that mention h5_2.P need updating too. I still need to search the whole project for any remaining h5_2 references. A test should check that dpToPx gives the same pixel values that P gave, for example for 29.